The assessment model classes use field names that say nothing about what they hold. On the assessment entity, `code` holds the assessment date, `category` holds replications, `author` holds treatments, `location` holds targets, and `tags`, `sources`, `guests` and `comments` hold subsample counts, target names, assessment groups and crops. The plot-detail record likewise stores its owning assessment in `event` and its readings in `markers`. Anyone reading or writing the code has to decode this mapping, and mistakes come easily. The fields should be named for the agricultural trial data they carry, with no change in behaviour.

In this test class, the setup builds an `Event` by putting an assessment date string into `code`. It puts replications, treatments and targets into `category`, `author` and `location`. It puts subsample counts into `tags`, target names into `sources`, assessment groups into `guests` and crops into `comments`. The lock-toggle test checks `selected` after tapping `switch_on_off`. The `store` helper links a `Placement` to its assessment through `event` and writes readings into `markers`. None of these names matches what the value means in the assessment flow, so every reader has to translate.

The fix is a straight rename on the entity and detail classes, to names taken from the domain. The date becomes `assessmentDate`, and replications, treatments and targets get their own names. The lists become `subSample`, `listOfTarget`, `listOfAssessmentGroup` and `listOfCrop`. The flag becomes `locked`, and the placement gets `assessment` and `detailRecords`. The same goes for the accessors the other tests use: `getTimestamp` becomes `getId`, `setDate` becomes `setCreateDate`, and the generic list getters become growth-stage, assessment-group, crop, target, assessment-type, assessment-unit, part-rated and subsample getters. I prefer a true rename over explanatory comments or alias getters, because aliases would keep the confusing names alive and leave two ways to reach each value.

Other code has to follow. Every fragment, adapter and DAO that touches these fields needs updating. The test sources that build or inspect events need the same edits: the new-assessment flow, management, database and plot/heatmap tests. I still need to check how Room maps these fields to columns. If the column names come from the field names, either the columns keep explicit names or the schema needs a migration. `Event` also travels as a Serializable argument. Renaming fields changes its serialized form, which probably matters only for in-flight state. Preference keys are built from the id, so renaming the getter alone should not change the stored keys.

The tests should show that behaviour is unchanged under the new names. Upserting and reading back must keep every field and all fourteen lists. Picking a date must write `assessmentDate`. Toggling the switch must set `locked` and disable the settings icon. Stored placements must still drive the table and heatmap.